The edit-profile screen offers only a small placeholder list of faculties (three entries). Real users cannot find their actual faculty when they fill in or update their profile. The faculty choices should cover the full set of faculties on campus, twenty in all, so everyone can pick the correct one.

Right now the account tests wait for `facultyItems` on `EditProfileActivity` to reach exactly 3 entries before they fill in a new profile or edit an existing one. That number matches the short stub list the screen loads today. The real need lies outside this test file: the faculty source has to provide the complete list of 20. It is probably a seeded table or a static resource, and I still need to check which one and change it there. I'd rather grow that source than hardcode names in the activity. That keeps the screen data-driven and the test keeps working as a count check.

Both waits use exact equality, so they have to become 20 in both places. A wrong count would make `waitFor` hang instead of failing cleanly. Anything that picks a faculty by index or by name, in this file or in other tests, needs a look too. The test should pin down that the full list loads before the user saves the profile.